The ad-loading dialog still holds its views in a generic binding built with an unexplained numeric argument. When a required view is missing, it reports through a helper and then falls through to return null. The dialog should use the layout's own binding type and fail clearly when a view is missing. Java callers should be able to set `listener` as a field.

Today AdLoadingDialogFragment looks up R.id.loading and R.id.title under the inflated root. It then builds an AdLoadingBinding from the CardView plus the number 27, and the meaning of 27 is unclear. It returns binding.root cast back to CardView. If a lookup fails, it calls ErrorUtils.throwNullPointer with the resource name of missingId and then returns null. That null return makes the method's outcome murky, because it depends on whether the helper really throws. I want to switch to DialogAdLoadingBinding, which takes just the CardView root. Its root is already typed, so the cast on return goes away. On a missing view I throw NullPointerException directly with the same "Missing required view with ID: " message, so the method can never hand back null. The neighbouring VipUnlockDialog also moves to a layout-specific binding type (DialogVipResUnlockBinding), so this matches that direction.

The listener property gets @JvmField, so Java code can read and write it as a plain field. I should check whether Java callers currently use setListener, since those would need updating. A test should inflate a layout missing R.id.title and check that the exception names that ID. It should also check that a complete layout returns the CardView root.